Several activities carry small readability clutter: redundant parentheses around casts and expressions, and throwaway local variables used only once, such as a cast holder that is immediately bound. The aim is tidier, easier-to-read code with exactly the same behaviour, so future edits are less noisy.

In MoreCatNews the scroll listener wraps the LinearLayoutManager cast in an extra pair of parentheses. The adapter's onBindViewHolder also casts the holder into a local itemHolder only to call bind(position) once. Neither affects behaviour. The fix is to drop the outer parentheses and call bind directly on the casted holder. I keep the null check on layoutManager and the isLoading / last-fully-visible-position condition exactly as they are, because the cast of a null layout manager still yields null. The instanceof guard stays, so the inline cast is no riskier than the local was.

The same pattern shows up elsewhere, so I apply it consistently. NewsDetails has an identical onBindViewHolder. MainPage has redundant parentheses around insertUpdateTabs(...)+"" and millisUntilFinished / 1000, and a VolleyRequest local used once. In the log line, division binds tighter than string concatenation, so the output is unchanged. Nothing needs a new test. Existing scroll-paging and bind behaviour should simply keep passing.